The request chains in PicRequests call the RxJava operators through unreadable one-letter names like `.b(...)`. Two different operators share that name, so no one can tell which is scheduling and which is transforming. They should read as the real RxJava operators, so the threading and data flow are clear.

Every request in PicRequests builds a Retrofit call from PicService and then chains `.b(Schedulers.io())`. getHotRankList also chains `.b(new Function<CbHotRankArrData, List<CbPicHotRankData>>...)`. The first `.b` takes a Scheduler and the second takes a Function, so the one name covers two operators. From the argument types these are subscribeOn and map. I'll write them that way in getHotRankList, getShareData, getSortedTopicList and getHotTags. The behaviour should stay the same: the work still subscribes on the io scheduler, and the hot-rank mapping still unwraps the list.

The callers use the same short names. SearchPresenter consumes getHotTags through `.a(...)`, `.d()` and `.a(consumer)`, and AuthorService and AppUpdateModel chain `.b(Schedulers.io())` and `.b(function)`, with `.d()` between them in AppUpdateModel. Those become observeOn, share and subscribe, or subscribeOn, share and map, picked by argument type and position in the chain. The remaining call sites across the project still need a look. A compile is the main check. Beyond that, a test should confirm that getHotRankList emits the unwrapped list and that getHotTags still delivers its data to SearchPresenter on the main thread.